On the course summary screen, under the "已分配" (assigned) tab, each course's progress bar does not show how much of the course has been learned. A course that is 40% done does not show a bar filled to that point, so users cannot see their progress at a glance. The bar should fill to the course's learned rate. A regression test should open that tab and check the filled amount.

The generated binding for the course summary item, ItemCourseSummaryBindingImpl, takes the course's learnedRate and passes it to the progress bar's setMax instead of setting the progress. So a course with learnedRate 40 gets a bar whose maximum is 40 and whose progress is never set from the data. The bar does not reflect the value. The comment next to that line says so: with a null course the maximum becomes 0. The fix is to write the rate as the bar's progress, so the layout's own maximum, probably 100, stays as the scale. A null course then gives progress 0, which reads as "nothing learned".

Setting the maximum to 100 in code as well as setting progress is another option, but that belongs to the layout and is probably already defined there. The binding attribute most likely points at the wrong property, so correcting that one call is the smallest change. The layout's binding expression probably needs the same correction, so that the next regeneration does not bring the bug back.

In CourseSumActivityTest I want the server stub for fzdUserCourse/findByCourseList to return one course with learnedRate 40. The test launches CourseSumActivity, taps the "已分配" tab and waits until the CourseSummaryItemFragment whose index is 1 has rows in its recycler_view. Then it asserts that the first row's progress_bar has progress 40. That check fails under the old behavior, where progress is never set from the data, so it catches this regression directly.